FieldKey performs its null checks through the project's own NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime checks. It should use the same checks as the rest of the codebase so that failure behaviour and dependencies are consistent everywhere.

FieldKey currently guards its constructor argument with NullChecks.checkParameterNotNull(field, "field"). When building the getter signature, it checks field.getName() and field.getType() with NullChecks.checkValueNotNull, using the labels "field.name" and "field.type". Neighbouring classes such as ClassResolver, AbstractMemberScope, ListSlice and DefinitelyNotNullType are switching from several ad hoc helpers to kotlin.jvm.internal.Intrinsics. Keeping a separate helper here would leave two check styles in use and tie this class to something the rest of the code is dropping.

The fix is a direct one-to-one swap. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, each with the same label string. I also need to import kotlin.jvm.internal.Intrinsics. The signature is still built as getter name plus "()" plus the type descriptor, so its output does not change. The exception type Intrinsics throws on null may differ from the old helper's, and I should confirm whether anything depends on it. A test should pin down the unchanged descriptor string for a sample field. It should also check that a null field is rejected in the constructor.